The Robolectric app test base lets tests drive UI that a real user could never reach. Tests can click hidden or null views, or treat list rows as present when they were never drawn, so they pass when the screen is broken. Tests should interact only with what is visibly shown.

Right now AppTestBase gives tests a polling helper that idles the main looper and sleeps between checks. It gives them nothing for touching views. Tests probably call performClick directly, and that fires even when the view or one of its parents is hidden. Rows are probably taken with getChildAt, which can return a child that has not been laid out yet. So a test can pass against a screen where nothing is actually visible. I want two small shared helpers in the base class. One is a tap that first asserts the view is non-null and isShown, and only then clicks. The other fetches a row from a ViewGroup list.

Before reading a row, I idle the main looper for a short fixed span, 20 ms, so that layout gets a chance to run. Then I assert that the list is shown, that the row exists, and that its height is above zero. Using isShown rather than checking getVisibility matters, because isShown also accounts for hidden ancestors. The failure messages name the view or the row index, so a failing test points straight at what was missing. Existing tests that click directly should probably switch to these helpers, but that still needs a look. A test should pin down that tapping a GONE view, or a view inside a hidden parent, fails, and that a row with zero height fails.